The account-screen tests check behaviour through back doors instead of the way a user uses the app. Profile rows are picked by their position in the layout, so they break whenever rows move, and the privacy row is never tested. The avatar test calls the album action directly and skips the popup. The settings test never checks the version label. The language test stops at stored preferences and never checks that the page then shows the new language. The tests should tap what the user sees and check what the user reads.

Today the profile test reaches Settings and account editing with tagged(mine, 18) and tagged(mine, 19). Those are positional tags, so adding or reordering a row breaks the test, or worse, points it at the wrong screen. The privacy row has no check at all. I'll look each row up by its label instead: the existing find helper locates the view with the text of R.string.text_mine_setting, text_mine_account or text_mine_privacy, and I take its parent as the clickable row. That assumes the label sits directly inside the row that owns the click listener, which I still need to check in the layout. If a label is missing, find returns null and the test fails with a null dereference rather than a clear message. That is acceptable for a test. I'll add the privacy row expecting WebActivity and leave the unlock reset at the end unchanged.

The avatar test opens the popup with tagged(binding, 1) and then calls edit.requestPermissionAndRun(2) itself. That skips the popup's own mapping from entry to action. The popup comment about what index 1 and 2 mean is also confusing, so the wiring is exactly what deserves a test. Tapping the entry labelled R.string.text_choose_album inside the latest popup's content view covers it. The test still expects an ACTION_GET_CONTENT intent. A shared tap-by-label helper would be tidier, but the feedback tests keep their own, so here I'll reuse the local click helper.

For settings, I'll read versionName from the package manager and assert that tv_version reads the str_now_version string, a single space, and then that version. Taking the version from the package rather than a hard-coded value keeps the test from going stale.

The language test checks VodPrefs and AppCompatDelegate's locale tags but not the visible result. To stand in for the system recreating the page, I'll set the Robolectric qualifiers to "+" plus the application locale tags. Then I'll build a fresh FragmentActivity, open the profile tab, and assert that "Lingua" and "Impostazioni" are both found. This depends on the Italian resources really containing those strings, so I'll confirm them. I also expect Robolectric to reset qualifiers between tests, so later tests shouldn't inherit Italian, but that is worth a quick check too.